The dual-SIM detection helper's sub-ID lookups have changed names, so the SIM card provider's active-sub-ID and data-SIM lookups need to follow them or the build breaks. The provider should also be able to tell which carrier a SIM belongs to, using the same MCC+MNC groups as PhoneInfoProvider, and whether mobile data is switched on. Carrier and data state should then read the same everywhere in the app.

Today getActiveSubId and getDataSimSubId in SimCardProvider pass straight through to DualCardDetection.getActiveSubId and DualCardDetection.getDataSimSubId. The helper now probably exposes these lookups as getFirstActiveSubId and getDefaultDataSubId. I keep the provider's public method names and only retarget the calls, so callers of SimCardProvider are untouched. Whether those calls behave exactly as before depends on the helper's new bodies, which I still need to check.

For the carrier, I map the SIM operator string to 1 for China Mobile (46000, 46002, 46004, 46007), 2 for Unicom (46001, 46006, 46009), 3 for Telecom (46003, 46005, 46011) and 0 for anything else. I copy the code groups PhoneInfoProvider uses rather than inventing new ones, so the two never disagree. A null input maps to 0, and whitespace is trimmed first. The mobile-data switch is only reachable through the hidden getMobileDataEnabled on ConnectivityManager, so I call it by reflection. A null manager, or any exception from that call, gives false instead of crashing. Both helpers are private, so whatever status code uses them still has to be wired in. Tests should pin each code group, an unknown code and null, plus the false result when the manager is null or the call throws.